The alarm service that schedules train notifications is cluttered with leftover debugging scaffolding. Many local strings and variables are built and assigned, or overwritten several times, and never read. There is also an alarm-clock info object that is constructed but never used, and an unused comparison result. This makes the scheduling and notification logic hard to follow, and linters flag it throughout. Please clean these out so the code reads clearly. Behaviour must stay exactly the same: the same alarms are scheduled at the same times and the same notifications appear.

The service computes the start of the current local day (timeDia) from the current epoch seconds. It walks a JSON array of configured trains, and for each one decides whether it is active today by checking the bit for the current day of the week in "dias". It builds notifications from stop data, then schedules the next wake-up through scheduleAlarm. On API 23 and above, scheduling cancels the pending intent and calls setExactAndAllowWhileIdle with RTC_WAKEUP. Alongside this real work, the code carries a lot of values nobody reads. Examples are uni, the several reassignments of debug, lenDebug, deb, data (a SQL string that is only assigned), arrInf, arr0, arr1, log, not, and the two debug strings in the file read and write helpers. Each one is only written.

Some cases look less obviously dead and I check them before deleting. The AlarmClockInfo built in the API 23 branch is passed nowhere, since the real call is setExactAndAllowWhileIdle. Dropping it does not change the alarm type. timeDei copies nextAlarmTime before the loop, and its only reader is logg, a three-way comparison that nothing then uses. So timeDei and logg go together. In the final branch, both arms set debug before calling scheduleAlarm. The scheduleAlarm calls, Math.abs(nextAlarmTime) and the fallback of now plus 40 seconds all stay untouched.

I could redirect these strings to Log.d instead of deleting them, since they look like attempts at tracing. That adds logging output, and in the file helpers it would write file contents to the log. The goal is a pure cleanup with identical behaviour, so I delete them. If tracing is wanted later, it can be added on purpose.

The risk to watch is an expression with side effects hiding inside a dead assignment. I check each one. All are string concatenations of locals, or constructors of a JSONArray or an AlarmClockInfo. Concatenating a long or an int cannot throw. new JSONArray() with no argument cannot throw either, unlike the new JSONArray(json) next to it, which stays. So removing them changes no exception paths inside the try blocks. The declaration of debug at the top of the main routine has to go along with all of its later reassignments. Otherwise the code does not compile, or I leave a fresh unused variable behind. The locals named debug in the read and write helpers are separate variables and come out on their own.

No other file should depend on these, because they are all method locals. Imports may become unused; AlarmManager is still used for the constants and the manager itself. Values such as c, mes, h, m and s still feed timeDia or other logic, so I leave them alone except where they are clearly unused. I only remove what I have confirmed is write-only.

A test should pin down that behaviour is unchanged. For a fixed time and a given JSON configuration, the scheduled alarm time should match the value computed before: either nextAlarmTime, or now plus 40 when nextAlarmTime equals Long.MAX_VALUE-100. The day-of-week filtering and the notification window, from minAnt minutes before arrival until 700 seconds after, should still produce the same notifications. The file read and write helpers should still round-trip data the same way.